On the update-account screen, the back button works only when the logged-in user's details are loaded. Otherwise tapping it does nothing. Ticking "show password" also leaves the password field in a broken input type instead of plain visible text. The back button should always return to settings, and the checkbox should reveal the password properly, as it should on the account info screen too.

In UpdateAccountActivity the listener for the back button is attached inside the block that copies the user's fields into the form. It sits after et_password.setText(user.getPassword()). So when that block is skipped, back never gets a click listener. I'll move that registration out of the block so it always runs, and keep the same intent to SettingsActivity. I'm keeping the listener as it is rather than restructuring how the user is loaded, since only its placement is wrong.

The show-password handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a valid text input type. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I'll combine TYPE_CLASS_TEXT with the visible variation in the same way. AccountInfo has the identical bug in cbShowPassword's listener and needs the same fix. In AccountJobsTest I'll pin this down by checking show_password on the update screen and asserting that et_password's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.